OtherUserActivity carries six small static wrappers that the chat-login callbacks use to reach its fields, and their names mislead: setChatReady writes selfLoggedIn, getTargetId returns targetName, and setRegisterOk and setUserExistOk write targetRegistered and selfRegistered. I want these wrappers gone, with the callbacks changed to match and behaviour left exactly as it is.

Today, when the third callback gets status 0, it sets the flag through setChatReady, reads the target through getTargetId and the context through getActivity, then starts ChatActivity. Any other status goes through the static showToast wrapper with the "network unstable" message. The two registration callbacks use setRegisterOk and setUserExistOk in the same way. A reader who trusts those names gets the wrong idea of which field changes.

I'll delete the six wrappers. The field accesses will go through the class's existing access$NNN accessor pattern, the same style as access$000. Those names are unclear, but they don't make false claims. I still need to check that access$702, access$802, access$902, access$600 and access$1000 exist and touch the right fields. The toast doesn't need a wrapper at all: the callback can call showToast on the activity directly, provided that method is visible from the callback class. All three callbacks must change together or the build breaks. A test should pin down the current behaviour. On status 0 the ready flag is set and the intent carries targetId, name and the string "2" under "t". Any other status shows the same toast text. A "user exist" reply still sets the registration flags.